The main screen's view binding does not build against the real ButterKnife runtime. It calls helpers under a package named `butterknife.b` that the library does not provide, and it imports the `R` class from a package other than the one the rest of the app uses. Launching the app should show the main screen with its pager, four tabs and banner wired up.

Right now `MainActivity_ViewBinding` looks up `viewPager`, `tabSegment` and `bannerView` through `c.c(...)` from `butterknife.b.c`. It also takes `R` from `com.kaidian.moni.app`. The ButterKnife library exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings, such as `ArticleDetailActivity_ViewBinding` and `DatiActivity_ViewBinding`, already take `R` from `com.ikoaegax.dgjanovn.aiiinl`. So this file probably cannot compile, or it resolves ids from the wrong resource class. Either way the launcher activity never gets its views. I am making the same swap here that those bindings get: `Utils.findRequiredViewAsType` in place of `c.c`, and the shared `R` package. I keep the ids, field names and target types unchanged, so the layout contract does not move.

Every other file that still references `butterknife.b` needs the same treatment, so I should search for it. The unbind method at the bottom of this class also still needs a look. A Robolectric test should start the app through the manifest's launcher intent. It should check that the tab segment lists 首页, 开店模拟, 开店资讯 and 我的, and that `bannerView` holds exactly one child, a `TextView`.